MainActivity keeps its four tab fragments in fields called firstFragment, secondFragment, fno and foutFragment. These names say nothing about what each fragment is, so code that reaches for a tab is hard to read and easy to get wrong. Each field should be named after the fragment it holds.

Today initFragments builds an AllCardsFragment, a CardHolderFragment, a UserCenterFragment and a LocalAddressBookFragment. It stores them in positional or cryptic fields (firstFragment, secondFragment, fno, foutFragment) and adds them to the fragments list in that order. I am renaming each field after its type: allCardsFragment, cardHolderFragment, userCenterFragment and addressBookFragment. The construction and the order they are added to the list stay exactly the same, so ViewPager positions are unaffected. I am keeping this a rename only and not trying to look fragments up by tag or by index, because the tests already reach into these fields directly, and a rename is the smallest change that fixes readability.

The fields are package-private, so anything in the same package that uses them has to follow. SettingJobsTest uses fno in userCentreRow and foutFragment in the address-book test, and both need updating. Other references elsewhere in the project still need a search. Those tests already pin the behaviour: clicking indicator three reaches the user-centre view, and clicking indicator four shows the local address list.